The marshalling code for the PERIOD element casts each boolean flag (DAILY, WEEKLY, FORTNIGHTLY, ANNUAL, SEMIANNUAL, QUARTERLY, MONTHLY, ONCE) to boolean before handing it to the boolean printer. The casts are redundant: compilers and IDEs flag them as unnecessary, they add noise to a class that people read and maintain by hand, and they drown out real warnings. Please remove these redundant conversions across the affected classes. The XML that is produced for every period flag must stay exactly the same.

In the serialization method of PERIODImpl, each period flag is written in its own block. The block ends namespace declarations and attributes, then calls context.text with the output of javax.xml.bind.DatatypeConverter.printBoolean and the element name. A catch block hands any exception to Util.handlePrintConversionException. There are eight of these blocks, one each for _DAILY, _WEEKLY, _FORTNIGHTLY, _ANNUAL, _SEMIANNUAL, _QUARTERLY, _MONTHLY and _ONCE, and in every one the field is wrapped in an explicit boolean cast before it goes to printBoolean.

printBoolean accepts a primitive boolean, so the cast only adds something if the fields have some other type. They are probably declared as primitive boolean, but I still need to check the declarations in this class. If any of them turns out to be a Boolean wrapper, the cast is doing an unboxing, and removing it just moves that unboxing to an implicit one. A null value would then fail the same way it fails now. Either way the compiled call resolves to the same printBoolean overload, so the text that reaches context.text is unchanged.

I am deleting only the casts and keeping everything else: the method calls, the element name strings and the exception handling. Other routes are available. One is to route all the blocks through a shared helper to cut the repetition. Another is to tell the compiler to ignore redundant casts. A helper would change how the code is structured and would make this class look different from its sibling generated classes. Suppressing the warning would leave the noise in place. Deleting the casts is the smallest fix, it is easy to review, and it cannot change behaviour.

The task says other classes have the same pattern. I should search the model package for similar casts around printBoolean, and around the other print methods such as printInt and printLong where the argument is already the right primitive, and fix them the same way. I must not touch casts that actually narrow or widen a value, because removing one of those would either fail to compile or pick a different overload. For every cast I remove, I need to confirm the field's type first.

There are only a few edge cases. If the fields are primitives they always have a value, so printBoolean keeps producing "true" or "false" as it does now. The catch block still wraps each call, so a converter failure still goes to handlePrintConversionException with this object and the context. Element names such as "SEMIANNUAL" and "FORTNIGHTLY" stay exactly as they are. The order of the elements is untouched because I am not moving any blocks.

A test should marshal a PERIOD with a mix of flags set, some true and some false, and check that the XML holds each of the eight elements in the same order with the correct "true" or "false" text. A round trip through unmarshalling should give back an equal object. Ideally the test compares the output against a snapshot taken before the cleanup, so any drift in names, order or values shows up at once. A build with redundant-cast warnings turned on should also come out clean for these classes.